ContactInsetsListener declares its three-argument callback type through the unclear alias qk.f_2 instead of Kotlin's standard three-argument function interface. Readers cannot tell what the contract is. It should be declared against the standard function type, consistent with the other insets and compose callbacks.

ContactInsetsListener holds a kind and an owner Fragment. Its invoke(Object, Object, Object) switches on kind, casts owner to the matching fragment type and passes along the View, WindowInsets and InitialPadding. It implements qk.f_2, and that name says nothing about what the type is. The signature is a plain three-argument invoke, so this is Kotlin's Function3. Sibling classes such as WindowInsetsHandler, WhatsappSpanFunction and CampaignDetailInsetsListener are moving to kotlin.jvm.functions.Function3 in the same pass, so this class should match them.

I'll write the fully qualified name in the implements clause and in the @Override marker comment, the same as WindowInsetsHandler, so no new import is needed. The invoke body, the casts and the returned values stay as they are. Whatever passes this listener where a Function3 is expected probably still needs a look, so the types line up. A test should check that each kind still reaches its handler and returns that handler's result unchanged.